On the company center screen, uploading a new avatar wipes out edits the user has not saved yet. After the avatar upload succeeds, the profile is reloaded, and the name, text fields and photos picked for the grid but not yet saved all snap back to the stored values. Users lose their work just by changing their picture. After an avatar upload, only the header image should show the new avatar, and everything else on the form should stay as the user left it. The same problem exists on the modify-user-info screen, so that screen needs the same fix.

The screen has two uploads that both finish in onUploadDone. One is the avatar, sent on its own through uploadFile to Config.URL_UPLOAD_AVATAR. The other is the full profile save, sent through uploadFile1 to Config.URL_UPDATE_PERSON_INFO. On status "100" either upload calls LoadData. When that response arrives, the handler rebuilds photosList, stores it on the current user and then calls ShowUserInfos. ShowUserInfos repaints every field from the current user, including the grid, so unsaved text and picked photos are thrown away. After a real save that reset is fine, because the server then holds what the user entered. After an avatar upload it is not.

The reload handler cannot tell which upload triggered it, so I'll record that on the activity. A boolean, avatarUpload, is set to true just before the avatar's uploadFile call and to false just before the save's uploadFile1 call. In the LoadData response, if the flag is true, I'll only load getUserPhoto() into img_head with imageLoaders. Otherwise ShowUserInfos runs as before. I considered skipping LoadData after an avatar upload, but the reload is what brings back the new photo URL, so it has to stay. The current user's photos are still stored from the server either way. Only the repaint of the form is skipped. The same edit goes into the other screen, and the comments about the status "100" reload need updating in both.

If a save is started while an avatar reload is still pending, the flag is already false by the time that reload lands, so the form gets fully refreshed. That seems acceptable. A test should check that after an avatar upload, typed text and unsaved grid photos survive and the header shows the new image, and that after a save the whole form is refreshed.